The coupon-management screens, the search results list among them, decide what to show by comparing coupon status and validity type against bare numbers. Status 1 means listed, 2 delisted or in store, 9 deleted, 11 view-only. Type 1 means a fixed date range and type 2 a number of days. These codes are repeated by hand in each adapter, activity and fragment, so a typo or a backend renumbering would put the screens out of step without anyone noticing. All of this code should take these meanings from one shared, named source. The screens should behave exactly as they do today.

In SearchCardCouponListAdapter, getView picks which row actions to show by comparing couponManageInfo.getStatus() with 1, 2 and 9. For 1 it shows viewOne, llEdit and llOffTheShelf and prefixes the time tip with "上架：". For 2 it hides llOffTheShelf and uses "下架：". For 9 it hides viewOne, llEdit and llOffTheShelf. Further down, getCoupons_type() is compared with 2, which prints term_days as "有效期：… 天", and with 1, which builds a start–end date text from term_stime and term_etime. Only the Chinese end-of-line comments and the nearby English comments say what these numbers mean.

The same numbers show up in CardCouponManageAdapter, in EditCouponActivity, which also defaults is_gift and service_model to 2, and in OnSaleCardCouponListFragment, which sends status 1 in its list requests and sets type to 11 or 1 before fetching a card. Because nothing ties these copies together, each file can drift on its own. A later reader also has to find a comment to learn that 9 means deleted.

My plan is to use the named constants in the shared PackageConstant class in the couponmanage base package. For this adapter that means COUPON_STATUS_GROUNDING, COUPON_STATUS_IN_STORE, COUPON_STATUS_DELETE, COUPON_TYPE_DAYS and COUPON_TYPE_RANGE, pulled in as static imports so each condition stays a single readable comparison. I'll probably keep them as plain int constants and not make them an enum. getStatus() and getCoupons_type() already return ints that come straight from the backend and go into request objects like cardListRequest.setStatus. An enum would need conversion code at each of those points and would have to handle unknown values, which is far more than a rename. Constants keep every switch on the same ints as today.

The values are what matter. GROUNDING has to be 1, IN_STORE 2 and DELETE 9, and RANGE has to be 1 and DAYS 2. RANGE and DAYS are the easy pair to swap, and doing so would silently show a day count where a date range belongs. The other files also need COUPON_STATUS_SHOW set to 11. EditCouponActivity uses COUPON_STATUS_RECOVER, whose value I need to check against the literal it replaces. It also uses IS_GIFT_YES/NOT and SERVICE_MODEL_COMMON/OTHERS, and the comment there says is_gift is 1 for yes and 2 for no. The fragment also sets type to 1 when editing, so it borrows a status constant for its type field, which is a little odd but keeps the same value. Any status other than 1, 2 or 9, and any coupons_type other than 1 or 2, still falls through every branch as it does now. The `!TextUtils.isEmpty(String.valueOf(...))` guards stay as they are.

Every other file that compares these fields with literals needs the same treatment so nothing is left half converted. The comments that cite the numbers can stay, since they still explain the codes. The Chinese labels and the date formatting do not change.

A test should pin down the constant values directly, since that is where any regression would come from. It would also be good to have an adapter-level check that a status-1 row shows llOffTheShelf and a status-2 row hides it. A type-2 coupon should render the "有效期：N 天" text and a type-1 coupon the date range.